Persisting a section download's state can fail or write inconsistent data if downloads are being queued or finished at the same moment, because the pending queue and active downloads are read live while other threads change them. Persistence should save a stable, consistent picture of both.

Right now persist() puts the live collections returned by _getDownloadQueue() and _activeDownloads straight into collectionsToPersist and walks them later, inside the _persistenceLock block. Worker threads can add to or remove from those collections during that walk. That risks a ConcurrentModificationException on _activeDownloads, or a part that sits in both lists or in neither, since it can move from the queue to active between the two reads.

My plan is to take the _activeDownloads monitor and then the _downloadQueue monitor, copy each collection into a new ArrayList, and persist the copies. The copies are made before _persistenceLock is taken. I fetch the queue through _getDownloadQueue() first so the same instance gets copied. Holding both locks together makes the two snapshots agree with each other. The lock order matters: any other code that takes both locks needs a look, to confirm it uses the same order and cannot deadlock. It also needs a look whether the code that moves parts between the queue and active downloads synchronizes on these same monitors. A test should run persist() while downloads are being enqueued and completed, and check that it never throws and never records a part twice.